In SupportActivity's click handler, the email branch for button4 names its local intent `intent1`, which suggests a numbered series that doesn't exist. Give it a plain name so the switch reads cleanly and stays easier to maintain, with no change in behaviour.

Right now the R.id.button4 case in onClick builds an ACTION_SEND intent, sets the type to "plain/text", puts the support address from R.string.support_email_id into EXTRA_EMAIL, and starts the activity. It holds this in a local called `intent1`. The "1" implies an `intent2` somewhere, but this case has only the one intent, and the button2 case goes through sendDialerAction instead. I'm renaming it to `intent` inside this case only. That is purely cosmetic, and behaviour stays identical.

One edge case is scope. Java switch cases share a single block scope, so a plain `intent` declared here would clash with any other `intent` declared elsewhere in this switch. That may be exactly why the numbered name was used, so I still need to look at the rest of the switch and the method to confirm no other case declares one. If one does, I'd wrap this case in braces rather than reintroduce a suffix.

The type string, extras and startActivity call stay as they are. No test change is needed beyond confirming it compiles and that tapping button4 still opens the email chooser addressed to support.